The bottom-sheet popup in the order confirmation screen opens and closes without its intended slide animation, because the custom animation is set only after the popup is already showing. The popup should animate in and out with the PopupWindow style, the same way as the other bottom sheets in the app.

Right now the code calls showAtLocation on aocElecTicketTv and dims the activity window to 0.5 alpha. Only after that does it call setAnimationStyle(R.style.PopupWindow). As far as I know, PopupWindow reads the animation style when it is shown, so setting it afterwards has no effect on the entry animation. Setting it before show is the documented approach, and I would rather rely on that than on an update() call. The fix is to move the setAnimationStyle call above showAtLocation. I am not adding an update() call after showing because simply reordering is enough.

The same ordering mistake exists in ArtWorkDetailActivity, TicketInfoActivity, ProjectManageActivity, ProjectGenalDetailActivity and WantArtProjectFragment, so I am moving the call in each of those as well. The dimming and the onDismiss restore to 1.0 stay as they are. A test should check that the popup's animation style is set before it is shown.